The send-or-speak action in the chat screen is hard to read and review. Its coroutine body calls several helpers with unclear short names, so readers cannot tell at a glance what each call does: rethrowing a failed result, checking for blank text, reading a flow's current value, or getting the view model's coroutine scope. The goal is for the action to read in standard Kotlin and AndroidX terms, matching the other screens and view models, with no change in what the user sees when tapping send or the microphone.

Right now `invokeSuspend` begins with `t_2.F(var)`, tests the field text with `re.h_2.E(text)`, reads `viewModel.isPremium` through `androidx.activity.q_2.e(...)`, and launches both `DecreaseFreeMessageCountCoroutine` and `SendMessage` with `se.f_2.d(a4.a_2.I(viewModel), ...)`. From how they are used, these are probably `ResultKt.throwOnFailure`, `StringsKt.isBlank`, `FlowKt.asStateFlow` and `ViewModelKt.getViewModelScope`. The names give none of that away, so anyone checking the send path has to trace each helper by hand.

I'll call the library functions directly: `kotlin.ResultKt.throwOnFailure`, `kotlin.text.StringsKt.isBlank`, `kotlinx.coroutines.flow.FlowKt.asStateFlow`, and `androidx.lifecycle.ViewModelKt.getViewModelScope`. I'll leave the launcher `se.f_2.d` and its arguments alone, because the goal is to make intent clear, not to restructure how jobs start. Every other part of the body keeps its current form: the branches, the `inputState` read, the `isBusy` guard, the `<= 0` count check, and the clearing of both holders. After the swap the `androidx.activity.t_2` import is unused and goes away. The same helpers appear in the history, language, start-chat and chat view-model code, so I'll replace them there the same way for consistency.

The risk is that one of the mapped helpers is not a true equivalent. If the blank check differs, for example on whitespace-only input, or the scope accessor returns a different scope, then sending behaves differently. A test should confirm three things. Whitespace-only text launches nothing. Non-blank text launches `SendMessage` in the view model scope and clears the field. The non-premium path still opens the limit dialog when the remaining count is zero or less.